When a fragment built on the shared base fragment is detached and then attached again, coroutines it launches in its own scope never run, because that scope stays cancelled after the first detach. Reattached fragments should be able to launch coroutines normally again, while detaching still stops any running work.

Today onDetach calls job.cancel() on the job behind the fragment's coroutine scope. The existing comment already admits the problem: the job is created once per fragment instance, so once it is cancelled, every later launch in that scope from a reattached instance completes immediately without running. Fragments can be detached and reattached without being recreated, so this is a real path. One option would be to create a fresh Job on attach, but the job is probably held as a single per-instance value that the scope is built from. Swapping it means the scope must also be rebuilt, and anything that captured the old scope gets confused. Calling cancelChildren() on the same job is smaller. It stops all running coroutines on detach and leaves the parent job active for later use.

I need to import kotlinx.coroutines.cancelChildren and update the comment. A test should detach and reattach a fragment and check two things: a coroutine launched before detach is cancelled, and one launched after reattach actually runs.